The chat view holder code casts `findViewById` results to `View`, and those casts are redundant. The same pattern shows up in a few other classes. These casts add noise and trigger IDE/lint warnings. The code should read cleanly and compile with no such warnings, and behavior should stay the same.

In `BaseHolder.initViewHolder`, the fields `msgContentArea`, `fromArea` and `sendingBar` are assigned from `itemView.findViewById(...)` wrapped in an explicit `(View)` cast. The neighbouring assignments for `resendBtn` and `cancelSendBtn` already skip the cast. The cast does nothing, because a `View` target accepts the result directly, probably either as a plain `View` or through the generic signature in newer SDKs. The lint warning about a redundant cast is noise, and it makes these three lines look different from the rest of the method.

I'm removing only these casts and leaving the field types and IDs alone, so runtime behaviour is identical. The same cleanup applies to the other spots where a value is re-cast to a type it already has: `viewList.get(i)` passed to `showDyWindow`, `ReturnData.getMultiData` returning `data`, and the doubled `String[]` casts on `params` in the image load tasks. No test is needed beyond confirming that everything still compiles and that chat rows still bind their views.